On the dream-talk publish screen, the background image and its size probe are built with the request options passed a second time as the load model. The options are therefore never applied: no error or placeholder behaviour, no dontAnimate, and the "load" is an options object rather than the image file. The same mistake appears across other adapters and activities. The image should load once, with its options actually applied.

In CommunityPublishDreamTalkActivity, three Glide chains call load twice. The first is load(defaultImageFile) or load(resultUri), and the second is load(glideOptions). In Glide's request builder, load replaces the model, so the second call makes the RequestOptions object the thing to fetch. The file or crop URI is discarded. Nothing ever merges the options into the request. At best the image never shows. At worst it falls through to an error. This affects the SimpleTarget that records imageWidth/imageHeight from the intrinsic size for the publish payload, the initial draw into mIvCommunityPublishBg, and the redraw after UCrop returns. The fix is to call apply(glideOptions) in place of the second load, which keeps the model and merges the options. I could build options into a shared helper, but the pattern is the same one-token mistake everywhere. A direct substitution keeps each call site readable.

The same bug appears in the challenge and official challenge adapters, CouponAdapter, CommunityBaseAdapter, the pay activities and ChallengeHomeAdapter, so I fix them together. MainPager is worse: it ends with load(imgLogo) rather than into(imgLogo), so it never even targets the view. It needs into as well. Other files probably share the pattern and need a search. A test should pin down that the drawn image comes from the given file or URI, and that the SimpleTarget sets imageWidth from a real drawable.